Item view holders across the app extend a `BaseItemHolder` class that is imported from several different packages (`base`, `adapter`, `holder`, `viewholder`, `app.ui.holder`). This scatter of near-duplicate base classes is confusing and hard to maintain. Every holder should build on easyadapter's own bindable holder, one consistent base.

`SbpBankItemController.Holder` currently extends `base.BaseItemHolder<SbpBankListItem.SbpBankUiItem>`, passing the parent and `R.layout.item_sbp_bank_v2`. Other controllers import a `BaseItemHolder` from `adapter`, `holder`, `viewholder` or `app.ui.holder`, so one name points at several wrappers. The controllers already come from easyadapter, as `BindableItemController` shows. So I will point every holder straight at `ru.surfstudio.android.easyadapter.holder.BindableViewHolder`, which takes the same (parent, layoutRes) arguments. The call sites then only need the supertype name and the import changed. I could instead merge the wrappers into one shared `BaseItemHolder`, but that keeps an extra layer for no clear gain.

Edge cases: any of these wrappers may have added helpers, such as context access or a default bind, that subclasses still call. I'll compile every migrated holder and check that `itemView`, `bind` overrides and viewBinding delegates still resolve. Once nothing imports the old classes they can probably be deleted, but that still needs a check. There's no unit test of value here. The build passing, plus a quick check that lists such as the SBP bank list still render and respond to clicks, is the check that matters.